The home screen's banner carousel never auto-advances. The timer keeps firing, but the banner stays on the first item. Banners should step forward to the next one on each interval, so the rotating promotions are actually seen.

Right now scrollToNext fakes a right d-pad press through onKeyDown(KEYCODE_DPAD_RIGHT, null) and then reposts scrollTask after SCROLL_INTERVAL. Gallery's key handling only moves to a neighbour that already has a laid-out child view. Our banners fill the whole width, so nothing sits beside the current one and the key press does nothing. Passing a null event into onKeyDown is also fragile. I'll set the selection directly with setSelection(getSelectedItemPosition() + 1). That needs no adjacent child and lets me drop the KeyEvent import. I'll also add a short comment explaining why key navigation isn't used, so nobody goes back to it.

The open question is the last item. Position plus one goes past the end, so I still need to check how Gallery clamps that and whether the adapter wraps around. A test should show the banner gallery's selected position changing once the scroll task runs.